The settings dialog, and other dialogs, fragments and adapters across the app, wrap view lookups in explicit casts such as (TextView), (Button), (RadioButton) and (TabHost). Since view lookups became generic in the Android SDK, these casts are redundant. They make the IDE and lint flag "redundant cast" warnings all over the UI code, which buries warnings that matter. Please clean these lookups up in the settings dialog and its sibling screens so they read plainly. The dialog should behave exactly as it does today: the same tabs, buttons, checkboxes and storage labels.

The settings dialog builds its UI in a few places. There is the tab indicator factory that inflates settings_tab_host and fills tab_text, then hideBadge, which finds rlBadge and tvBadgeCount and hides the badge. The main view setup finds the TabHost, the smaller and bigger text-size buttons, the auto-next checkbox, the four download-destination radio buttons and the two available-space labels. Every one of these lookups casts the result of findViewById to the concrete widget type, even though the result goes straight into a variable or field already declared with that type.

The casts come from the old API, where findViewById returned a plain View. Now that the method is generic, the type argument is inferred from the assignment target, so the cast adds nothing and lint reports it. The project probably already compiles against an SDK level where the generic signature exists. Other files in this pass rely on the same inference, but I still want to check the build configuration to be sure this holds for every module.

I only drop the cast where the call result is assigned directly to a typed variable or field. That covers tv in the tab indicator factory, rlBadge and badgeCount in hideBadge, tabHost, smallerButton, biggerButton, autoNextCheckBox, rbInternal, rbSD, rbOnline, rbAsk, tvSDAvailabled and tvInternalAvailabled. The badgeCount lookup goes through rlBadge rather than the parent, and that is fine: rlBadge is a RelativeLayout, so the generic call is available on it and the target type still drives inference. A few lookups are wrapped across lines with the cast before a line-broken call, such as audioPathGroup with rgAudioPath and the sbBrightness lookup. They are harmless, and I am leaving them as they are in this pass rather than widening the edit. I am not touching surrounding logic either: the downloadMode mapping (0 ask, 1 internal, 2 SD, 3 online), the playAutoNext default of false, and the order in which tabHost.setup() runs before addTab all stay as they are.

At runtime nothing should change. The generic method performs an unchecked cast internally, so if a layout id ever pointed at a widget of the wrong type, the ClassCastException would still surface at the assignment, just as the explicit cast made it surface today. Null handling is also the same: a missing id still returns null, and the following setText or setOnClickListener call fails the same way. The one thing to watch is a lookup whose result is passed straight into a method call instead of an assignment. There, inference can land on View and a dropped cast could break compilation. None of the lookups I am changing in this dialog are used that way.

The same cleanup belongs in DestinationDialog, StorageInfoDialog, PrayerHeaderAdapter, PrayerListAdapter's view-holder setup and PrayersFragment's toolbar, title and content lookups, so the warning disappears across the UI code and not just in one file. Two small related tidy-ups sit next to those lookups. One is DestinationDialog's double-negated Boolean.valueOf check around the remember box, which is equivalent to a plain isChecked() test. The other is a stray, unused lv.getOnItemLongClickListener() call in PrayerListAdapter, just before the line that reads the same listener into a variable.

For verification, the build should compile cleanly and the redundant-cast lint count for these files should drop. A smoke test of the settings dialog should confirm that the tabs render with their titles and hidden badges, that the smaller and bigger buttons change the text size, that the auto-next checkbox reflects its stored preference, that the radio button matching the stored downloadMode is checked, and that both available-space labels are filled.